In the Firebase messaging service, the branch that handles action "18" (cashback) builds its HomeActivity intent in a variable named VID_Intent. The name says nothing about cashback and does not follow Kotlin naming style, so the branch is harder to read. The variable should have a clear camelCase name, and behaviour must stay exactly the same.

When message.data["action"] is "18", the service creates an Intent for HomeActivity and puts "action" and "message" (taken from data["body"]) into it. If the notification has both a title and a body, it sets FLAG_ACTIVITY_CLEAR_TOP and passes the intent to PendingIntent.getActivity with request code 0 and getPendingIntentFlag(), and that goes into showNotification. The comment above the branch says it is the cashback path. The variable name VID_Intent is unclear, and its upper-snake form looks like a constant rather than a local val.

I'm renaming it to cashbackIntent at each place it is used: the declaration, the two putExtra calls, setFlags, and the PendingIntent argument. This is a local rename only. No extras, flags, request codes or control flow change, so there are no new edge cases and nothing outside this block needs updating. No new test is needed beyond making sure the file compiles and the existing cashback-notification behaviour still works.